Once the cross-promo cache is found to be non-empty at startup, every ad kind ends up pointing at the very first stored entry. That entry is usually not of the right kind, so a banner slot can show a video entry, or an interstitial can look cached when none exists. This late step can also wipe out a pick made in the meantime. After startup, each kind should show an offer of its own kind, or none, and earlier picks should be kept.

Today `dirtyHack` reads the stored list on an io thread and emits -1 if the string is exactly "[]" and 0 otherwise. It then writes that value into `currentBanner`, `currentInterstitial` and `currentVideo`. The comment on those fields says they index the full array returned by `load`, not a per-kind position, so 0 means "the first entry of any kind". Because it runs asynchronously, it can also land after a `changeAd` call and overwrite that pick. I could store the index of the first entry of each kind, but `changeAd` already does a weighted pick restricted to one kind. It also keeps the previous selection when there is no entry of that kind or the weights total 0. So in the subscriber, for a filled cache, I call `changeAd` for each key whose `currentAd` is still -1.

To keep a concurrent `changeAd` from racing this, I make `changeAd` synchronized on the class, wrap the subscriber's loop in the same lock (it is reentrant, so the nested call is fine) and mark the three fields volatile. With -1 emitted, the selections are now left alone instead of being forced to -1. The test should save one banner and one video, reset the private fields to -1 by reflection and run io work on the immediate scheduler, restoring the hook afterwards. It then checks that the banner width is 320, the video width is 1280, and that no interstitial counts as cached. I still need to check whether anything after the io step hops threads under Robolectric.